The data binding classes each extend the library's ViewDataBinding directly and hand it a field count, the root and the component in that order, which is the reverse of how most of our own constructors take them. I want all bindings, CardDialogBinding included, on one shared project base so common behaviour lives in one place, with each class keeping its existing views and field count.

CardDialogBinding serves two layouts through two constructors. The first calls super(0, root, bindingComponent). The second, which takes Lottie, header and image views, calls super(2, root, bindingComponent). The parent is ViewDataBinding, like every sibling binding here. To keep the base behaviour in one place I move all of them onto a shared project parent, probably BaseDataBinding, whose constructor takes the component first, then the root, then the local field count. That order matches how most of our constructors list their arguments, though HeaderBinding, SimpleBinding and TabPagerBinding3 take the component last. I am not wrapping each class's constructor instead, because then every binding would still depend on the library's ordering.

The main risk is the counts. The dialog must keep 0 for the first constructor and 2 for the second, and only the argument order changes. The field assignments stay the same. Some siblings also rename fields, such as descriptionText and discountList, so their callers still need a look. A test should build CardDialogBinding through each constructor and confirm that the root and the count, 0 or 2, reach the base.